On the points history screen, the usage-records tab misbehaves when a load-more fails or the server returns no data. If the network drops during a load-more, that page is skipped for good. The next load-more asks for the following page, so records are missing. When the server answers that there is nothing, the list is not cleared and the spinner and loading dialog keep running. Both problems also affect the earned-records tab. Failed pages should be fetched again. An empty first page should show the empty view. Spinners should always close.

Right now `onLoadmore` increments `page` before calling `getData`, which sends it as `startPage`. In `onSuccess`, everything sits inside the `code == 200` check: `analyzeData`, `dismissLoading`, `finishRefresh` and `finishLoadMore`. Any other code returns without doing any of those. So the 306 branch in `analyzeData`, which clears `allData` to show the empty view, never runs, and the refresh layout stays in its loading state. `onError` closes the spinners and shows the network toast but leaves `page` raised. The next load-more therefore requests the page after the one that failed.

My fix has three parts. First, move the `analyzeData` call and the dismiss/finish calls out of the 200 check so every response code goes through them. I keep the 200 check only for the log line. Second, in `onError`, decrement `page` when it is above 1 so the failed page is asked for again. I use the guard rather than tracking a separate "requested page" because the page-1 request comes from refresh, which resets the page, and I don't want it going to 0. Third, once 306 actually reaches `analyzeData`, it would also arrive after the last page on a load-more and wipe the records already shown. So I clear the list on 306 only when `page == 1`. Any other code still falls to the existing else branch. The sibling fragment for earned records has the same shape and gets the same three changes.

A test should seed more than one page of records, open the history activity, and check each tab loads its first ten. Then it should stop the stub server, trigger a load-more and wait for the spinner to settle. After restarting the server, a second load-more should give the full remainder with no gap. Emptying the table and refreshing should leave both adapters empty with their refresh state back to None.